TimeCountView's countdown misbehaves when started more than once. Each restart leaves the earlier timer running, so two timers fight over the text and the earlier one can finish at the wrong moment. A view set up without a countdown string also has no usable countdown label. Restarting should show a single clean countdown, and the countdown text should work without extra setup.

Right now startCountDown builds a fresh CountDownTimer on every call and assigns it to countDownTimer. The comment says outright that an earlier timer is not cancelled. When a caller restarts the countdown, for example to resend something, the old timer keeps ticking, and both timers write to the text at once. The old one's onFinish can also fire early. The fix is to cancel whatever countDownTimer holds before replacing it. The safe call makes the first start harmless. I'm cancelling inside startCountDown rather than leaving callers to stop it themselves, because every caller would otherwise have to remember to.

Separately, textCountDownId defaults to -1, so formatting the tick text without an explicit attribute probably fails or falls back oddly. Defaulting it to R.string.view_count_seconds gives a sensible label; I still need to check that this resource exists and takes the count argument. A test should call startCountDown twice quickly and assert that only one timer's ticks and one finish show up.